When the permission screen hands off to the guide screen, or when the user presses back and returns to the main screen, the old screens are supposed to be cleared away. Today only one of the two intended clearing behaviours reaches the system, so stale screens can stay in the back stack and pressing back can land the user somewhere unexpected. Both behaviours should apply on every one of these transitions. The same mistake shows up wherever the app moves between its splash, main, guide, permission and exit screens, and all of them should be fixed alike.

In ActPermission1, every navigation builds an Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and calls finish(). This covers onBackPressed going to Actpp and the several permission-result branches that set UnivarsalLoaders.flagOne to true and go to ActGuide. setFlags replaces the whole flag set instead of OR-ing into it, so the second call wipes out CLEAR_TASK. The launched intent carries only CLEAR_TOP. That is clearly not what the two consecutive calls were meant to do.

The smallest fix that matches the evident intent is to keep the first setFlags and turn the second call into addFlags. The intent then carries both flags. I could instead combine them into a single setFlags with a bitwise OR. But changing only the second call keeps each site looking the same, and it is the same edit I need in Exit_act, ActGuide, Actpp, ActFirst, GuideNavigator, ActSLash and SplashCountdownTimer. Some of those sites use the raw values 32768 and 67108864 rather than the named constants; I'll fix them the same way and leave their form alone. One thing still needs a look: Android documents CLEAR_TASK as working together with FLAG_ACTIVITY_NEW_TASK. Whether adding that belongs in this fix, I'll check separately. Here I am only making sure the flag that was already requested is no longer dropped.

The behaviour around each call stays as it is. The flagOne assignments, the target classes, and the finish() after startActivity are unchanged, and only the flag set differs. A test should start ActPermission1, trigger back, and trigger each permission outcome that leads to ActGuide. For each, it should capture the next started intent and assert that its flags include both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The same assertion should cover the other screens' transitions.